The minigame screen calls the ads SDK and the AndroidX fragment API through short, unclear method names: a banner size factory, a height getter, two full-screen ad callbacks, fragment argument passing, and the fragment transaction calls. None of these names are in those libraries' public APIs, so the screen does not build cleanly against them and is hard to follow. The screen should use the documented public methods and keep the same behaviour. Text sizing should also come from the one shared screen-based text size that the other game screens use.

Right now the activity gets its adaptive banner size from `AdSize.a(this, adWidth)` and sets the banner container height with `adSize.c(this)`. It hands the game fragment its arguments with `contentFragment.I1(argumentos)` and mounts it with `getSupportFragmentManager().l()`, then `.b(...)` and `.g()`. The interstitial's `FullScreenContentCallback` is an anonymous class that overrides `b()` and `e()`. The names are opaque. From how they are used, they are probably the anchored adaptive banner factory, `getHeightInPixels`, `setArguments`, and `beginTransaction`/`add`/`commit`. The two callbacks are probably the dismissed and showed events.

The callbacks need the most care. The body of `b()` either calls `returnToTopics()` or goes ahead with the launch, depending on `readyToLaunch`. That only makes sense on dismissal, so it becomes `onAdDismissedFullScreenContent`. The body of `e()` sets `interstitialAd = null` so a shown ad is not reused, which matches `onAdShowedFullScreenContent`. If either callback's name fails to match the SDK's real method, that method never runs. The user would then sit on a closed ad with no navigation, or a spent interstitial would still be held. Keeping `@Override` on both turns a wrong name into a build error instead of a silent no-op.

For the fragment, I keep the same sequence: set the arguments, build the transaction, `add` into `R.id.fl_fragment_dinamico`, then `commit`. Arguments must still be set before the transaction. The progress bar keeps its call to `setMax(goal)` before `updateProgress()`, so it starts at 0/goal. I considered `commitNow` or `replace`, but nothing here asks for different timing or for swapping out an existing fragment. This is the first fragment in the container, so `add` with an async `commit` keeps today's behaviour. The exam screen's next-question path is a different case: it swaps the current fragment, and `replace` is right there.

The text-size call changes from `ScreenUtils.getScreenSize` to `ScreenUtils.getTextBaseSize`, both for the topic popup and for `screenFactor` in setup. The exam screen currently uses `getScreenWidthDp` for the same purpose. Moving every screen onto one helper keeps popup and header text in the same proportions across screens. The multipliers, such as 0.023, stay the same. The values only stay the same if `getTextBaseSize` returns what `getScreenSize` did for these screens, and I still need to check that in `ScreenUtils`.

The same cleanup is needed in the sibling screens, which use the same calls: `Minigame_2`, `Exam_trophy` (its `replace` and its callback pair), and `Learn_Abc`. `Learn_Abc` also imports the ad types under unclear aliases such as `g_2` and `i_2`. Those become the real `InterstitialAd`, `AdSize`, `AdView` and related types. `Exam_trophy` also renames its `GameCallback` method from `onCoinsSpent` to `showMessage`. That suggests the interface is changing, so this activity's `GameCallback` methods, and any other implementers, still need a look to make sure they match.

For verification, the key check is that the project builds against the real ads and fragment libraries, with `@Override` passing on both callbacks. Beyond that, a test should pin down three things. The banner container height must equal `getHeightInPixels` of the computed adaptive size, and premium users must still get no banner. Dismissing the interstitial must call `returnToTopics()` when `readyToLaunch` is false and take the launch path otherwise. The game fragment must receive `goal`, `exam` set to false, and `mostrar_articulos` in its arguments.